The ad dictionary loader has fallen out of step with the code around it. The provider it casts its source to has been replaced by a different type, and the request factory method it calls now has another name, so this path no longer lines up with the rest of the loading code. Bring it back in line, and build its futures with the standard Guava utilities instead of the project's own helper wrappers. Behaviour must stay the same.

In the dictionary branch, apply casts source to ResourceProvider. It takes the dispatcher from ServiceLocator.INSTANCE and calls getOrCreateWithConfig with the provider's context, versionInfo and a monitor, then createRequest with "AFMA_getAdDictionary", the default encoder and the ad dictionary decoder. It chains that request onto an already complete future through CommonHelpers.transform, JsonUtils.wrap and CommonHelpers.immediateFuture, running on provider.executor. The mapper branch wraps mapper.apply(input) in CommonHelpers.immediateFuture. ServiceProvider10 now hands out a ContextSignalCollector rather than a ResourceProvider, and AdLoaderFactory exposes createAdLoader, not createRequest. So the cast and the call both have to move to the new names. I still need to confirm that ContextSignalCollector carries the context, versionInfo and executor fields this code reads.

Rather than keep the helper layer, I'll call Guava directly. I'll use Futures.immediateFuture, wrap it with FluentFuture.from, and pass the result to Futures.transformAsync with the request and the provider's executor. That makes the async chaining explicit. It depends on AsyncRequestCallable acting as an AsyncFunction, which I'll check. Since the input future is already done, the request still starts as soon as the executor runs it. Mapper exceptions are still thrown by apply itself and not delivered through the future. A test should check that the dictionary branch yields the decoded response on the provider's executor, and that a throwing mapper throws synchronously. Other callers of createRequest and of the old provider type probably need the same update.